When an auth event swaps in a new connection handler while a connection is live, the new handler's handed-over work never ends. Its own queued jobs therefore never run and the connection stalls after re-authentication. The handover should finish so the new handler proceeds normally.

Right now the consumer builds a new ConnectionHandler around replaySubject and attaches it to the current ConnectionInfo if there is one. Only after that does it set connectionHandler.inbox.jobSubject to replaySubject. Attaching the new handler probably detaches the old one, and that detach completes whatever subject the old inbox holds at that moment. Since the reassignment comes after attach, the detach completes the old subject and not replaySubject. The new handler's handed-over work is never ended, so its own jobs wait forever. Moving the assignment ahead of the attach means the detach completes replaySubject, as the new comment explains.

When connectionInfo is null nothing is attached and the order makes no difference. I should still check that detach really does complete inbox.jobSubject. A test should switch handlers on a live connection and check that jobs queued on the new handler run after the switch.